The game logic still spells out bid sentinels as bare numbers: -1 for "no bid yet" and 0 for "pas". The same meanings are repeated in the UI, the rejoin code and the adapter to the server, so it is hard to see that they agree. Some comments still describe the empty score marker as 0xffffff when the code already uses a named constant. The time-out handler and the server call it makes are spelled `timeExpiried`. I want these sentinels named in one place, the comments corrected and the misspelling fixed, with no change in how the game behaves.

Right now GameLogic resets bids by calling `setBid(-1)` in several places. It does this after a bid is taken, when switching to the throw processor, before the contract is handled, at the start of bidding, in the reset loop that also clears hands and `onMus`, and when a player passes their turn to the next. The two highest-bid scans skip any bid equal to -1 or 0, so those values act as "no bid" and "pas". The score arrays already start from `Constants.SCORE_NONE`, but the comments above them still talk about a 0xffffff filler. That wording no longer matches the code.

The real issue is that these meanings live only in people's heads and in scattered literals. CanvasActivity shows "pas" when the bid is 0 and shows nothing when it is -1. ReturnProcessor turns "pas" into 0 and then folds any bid of 0 or less into -1. UIController sends a pass as a bid of 0, and a bomb as a contract of 0. If one of these sites drifts, the bid checks in GameLogic quietly stop matching the display. So I want a named `BID_NONE` and `BID_PAS` in `Constants`, which already holds `SCORE_NONE`, and every site uses those names.

The values have to stay exactly as they are, -1 and 0. A pass goes out as 0 in the bid message. ReturnProcessor's `bid <= 0` fold also depends on pas being 0 and "none" being below it. So I am giving names to existing values, not choosing new ones. A separate enum or boxed type might look tidier, but `getBid()` returns an int and the values travel as ints in `GameMessage`. Int constants keep the wire format and the comparisons the same. The comment above the first highest-bid scan still says "Bids of -1 and 0". That is still true, but it probably reads better if it names the constants too.

Fixing `timeExpiried` to `timeExpired` touches more than this file. GameLogic's own method calls `server.timeExpiried()`, so GameServerAdapter has to be renamed at the same time. The adapter sends `OutputMessage.TIME_EXPIRIED`, and I want that constant renamed as well. I still need to check that only its Java name changes and not the value sent to the server, or the server would no longer recognise the message. The timer loop calls the method when move time or game time reaches 0, and that call needs updating too. I should search the project for any other caller or override of the old name. In the same pass, UIController's call to `qiut` becomes `quit`, which means renaming the method on the game controller.

The same cleanup covers a few smaller things nearby. Explicit `new Integer(...)` and `new Long(...)` in `append` calls can rely on autoboxing. In CanvasActivity, the `onContract` parameters `atut, lacek` are renamed to `value, bomb` to match UIController. In ReturnProcessor, the array that holds the five trailing player values is renamed to `stats`. None of this changes behaviour. I still need to check that `GameMessage.append` has overloads that accept these primitives through autoboxing.

For tests, I would pin `BID_NONE` to -1, `BID_PAS` to 0 and `SCORE_NONE` to 0xffffff, so nobody "improves" them later. I would test the highest-bid scans with a mix of bids: none, pas and real bids. They should still ignore none and pas and pick the largest real bid. One check should confirm that a rejoin message with "pas" still ends up as `BID_NONE`, and another that the player label still shows "pas" for a bid of 0. Finally, a timer test that drives move time to 0 should call `timeExpired`, lock the UI and send the renamed server message.